getLibLoader() and getLog() only pick their fallback implementation on the return itself, after a long run of tracing. The object to be returned should be settled as soon as the configuration is read, so each call works with one resolved instance throughout.

Today getLibLoader() reads builder.getILibLoader() into configuredLoader near the top. It then runs a long stretch of Tracer.trace() and Tracer.record(0) calls. Only in the return statement does it pick between configuredLoader and a fresh LibLoaderImpl. getLog() does the same with configuredLog and LogImpl. So the default is built after all the tracing has run, and the rest of the method never has a resolved object it could use. I want to decide the instance right after reading the configuration, keep it in a local (libLoader, log), and return that local at the end.

I am deliberately not caching the default. The existing comments say a new LibLoaderImpl or LogImpl is made on every call when none is configured, and that stays true. Only the moment of construction moves, now before the tracing. It is worth a look whether the constructors have side effects that care about that order. A test should check that a configured loader or log is returned as-is, and that with none configured each call still returns a new default instance.